Pictures passed to a TextView as compound pictures, and the icon passed with an error on an EditText, do not show up at all when their drawable has never been given bounds, which is the normal case for a freshly loaded resource. Callers should not have to size each drawable by hand. A picture with no bounds should appear at its natural size, while a picture that is already sized on purpose, for example a scaled one, should keep the size it was given.

Today applyCompoundPictures turns each Picture into a drawable for the view's context and hands it straight to applyCompoundDrawables. That path probably ends in the TextView call that trusts the drawable's current bounds. A drawable made from a resource has empty bounds, so the view reserves no room for it and draws nothing. The error icon path probably has the same gap, since setError with a drawable also uses the bounds as given. That path still needs a look and the same treatment.

The framework's intrinsic-bounds variant is the obvious fix, but it would overwrite bounds on every drawable. That breaks Picture.fromScaledDrawable, whose whole point is a drawable the caller has already sized. So I size a drawable only when its bounds are empty. I set them from 0,0 to intrinsicWidth by intrinsicHeight, and I clamp those at zero because drawables without a natural size report -1. A small internal helper, withIntrinsicBounds, keeps this in one place. Each of the four slots in applyCompoundPictures calls it. I document on applyCompoundPictures that unbounded pictures show at intrinsic size.

The test should load ic_delete as the start picture and check that its intrinsic width is positive and that its bounds equal the intrinsic rectangle. It should also check that the TextView really reserves that width, by comparing compoundPaddingLeft minus paddingLeft to it. A pre-sized 5 by 5 drawable passed through fromScaledDrawable must come out still 5 by 5. An error icon passed to applyError must end up with intrinsic bounds.